When a link is shared into the download screen, the app reads it by cutting up the text form of the incoming intent. That breaks or picks up the wrong text. Shared Instagram post or TV links should be read reliably, placed in the URL field and fetched automatically. Links without "instagram" should be left alone.

Right now, when the intent's toString contains "text/plain", I take the part after "T:" and stop at the next "}". That depends on how Intent formats itself for debugging, which is not a stable contract. If the shared text itself contains a "}", the URL gets cut short. If the formatting changes, the split can throw or return junk. The real payload sits in the EXTRA_TEXT extra, so I read it with getStringExtra(Intent.EXTRA_TEXT). The existing "instagram" plus "/p/" or "/tv/" checks stay as they are, and the comment should say where the text now comes from. I keep the toString "text/plain" check for now. Probably it would be cleaner to compare getType(), but that isn't needed for this fix.

One edge case needs care. A text/plain intent with no EXTRA_TEXT gives null, and the toLowerCase call would then crash. That still needs a look. Tests should share a real ACTION_SEND intent with EXTRA_TEXT. They should check that an Instagram /p/ link ends up in urlInput and gets enqueued. They should also check that a /p/ link without "instagram" leaves the field empty, queues no download and shows no dialog.